The gray-removal image helper in PicUtilsRemoveGray carries small pieces of noise: redundant parentheses around an addition, a pointless Math.round on a value that is already an int, and a boxed Double used as a plain local accumulator. Tidy these up so the code reads clearly, with no change in behaviour.

In the background check, SumGray adds up the rounded luma of each sampled pixel, and AvgGray is the integer quotient SumGray / count. The code then passes AvgGray through Math.round into tmp before comparing it with backGray. Since AvgGray is already an int, Math.round widens it to float and gives back the same value, so tmp always equals AvgGray. Comparing AvgGray to backGray directly gives the same result and drops a misleading line that suggests fractional rounding. The parentheses in SumGray += (Gray) do nothing and can go.

In the difference loop, Tmp is declared as a boxed Double even though it is only a local numeric scratch value. A primitive double behaves the same for arithmetic and avoids autoboxing. I still need to check that Tmp is never compared with == or assigned null. The existing tests should pass unchanged. If I add one, it should fix the true/false result at an average exactly equal to backGray.